When sending a BaseVO to another node fails partway, through a serialization error or a bad response, the object streams and the underlying connection are not released. Repeated failures leak sockets and handles. Please make the send/receive path in SendObject release its streams, and the connection on a failed write, even when an exception is thrown.

Right now SendObject opens an ObjectOutputStream on connection.getOutputStream(), calls baseVO.addRouteCount(), writes, flushes and closes. It then wraps connection.getInputStream() in an ObjectInputStream, reads a ResultVO and closes. Every close sits on the happy path. If writeObject throws, for example because a field is not serializable, or if the ObjectInputStream constructor or readObject throws on a corrupt stream or ClassNotFoundException, the close never runs. The stream and the connection stay open until GC.

I'll put the write in try/finally so objOutStream always closes. On a write failure I also disconnect, but only when the connection is an HttpURLConnection, because plain URLConnection has no disconnect. Then I rethrow. For the read, I fetch the raw InputStream first and close it in finally. Closing the object stream alone would miss the case where the ObjectInputStream constructor itself throws while reading the header. Tests should cover a non-serializable payload and a malformed response, checking that the exception still propagates and that both streams get closed.